The helper class that implements many small single-method interfaces still declares its window-insets callback and its animation path-parsing callback against types whose names are unclear and hard to follow. The surrounding classes are being moved onto the real AndroidX, Play Services and ZXing APIs, and this class should match. It should use the standard AndroidX window-insets listener and the Lottie JSON reader and path parser. Behaviour must stay the same: the view keeps only a bottom padding equal to the bottom system inset, and parsed paths are unchanged.

Today `GeneralHelper` implements `m1.q_2`. Its callback `c(View, m1.r0_2)` calls `setPadding(0, 0, 0, insets.b())`, which clears left, top and right padding and puts the inset value at the bottom. It then returns the insets it was given. The same class also carries `n(z3.c_2, float)`, which passes the reader and scale straight to `y3.o_2.b` and declares `z3.b_2`. None of these names say what they are. That makes this class hard to read next to the activities and callbacks that now use `AppCompatActivity`, `OnCompleteListener`, `MultiFormatReader` and so on.

I will make the class implement `OnApplyWindowInsetsListener` in place of `m1.q_2` and rename the callback to `onApplyWindowInsets` taking `WindowInsetsCompat`. For the bottom value I will use `getSystemWindowInsetBottom()`, on the reading that `b()` was probably that value. That needs confirming, because reading a different inset would quietly change layout on devices with gesture or IME insets. The method still returns the incoming insets and does not consume them, so children see the same values as before.

For `n`, I will take Lottie's `JsonReader`, declare `IOException` and delegate to `PathParser.INSTANCE.parse`. Whatever interface declares `n` has to agree with that signature. `y3.e0_2` is probably that interface, and it still needs a look. I prefer binding to the library types directly over keeping the unclear interfaces and adding adapters, since adapters would keep two names for one contract.

The other implemented interfaces stay as they are. Any code that registers this helper as an insets listener, or passes it to a value parser, should be checked so that it compiles against the new types. A test should apply insets with a known bottom system inset and check three things: padding becomes zero on the left, top and right; the bottom equals that inset; and the same insets object comes back. A second test should check that parsing a sample path JSON at a given scale gives the same points as before.